The order list's row holder no longer builds cleanly. Its view lookups are typed as nullable, but every field that keeps one is declared non-null, so assignments such as the order name and address text views are rejected as type mismatches. The row class should build again and behave as before: each field refers to a view that the row layout must contain. If a view is missing, the holder should fail at once when it is created, with a clear null error, not later during binding. The order list is central to the app, so this blocks everything.

OrderViewHolder looks up about eighteen views in its field initializers: the background, menu and planning layouts, the action, comment and file icons, and the time, address and name text views. Each is stored in a non-null property such as backgroundView: View or nameTextView: TextView. The lookup result is probably now seen by the compiler as nullable rather than as a platform type, so each of these assignments is a type mismatch. The same problem appears elsewhere: the radio button lookup in RingtoneFragment's SoundChangeListener gets the same treatment in this round, which suggests a project-wide shift in how findViewById's nullability is seen.

I can think of a few ways to fix this. I could make every property nullable, but then each use in the bind code would need ?. or a check, and a missing view would be silently skipped instead of showing up. I could switch to lateinit and assign in an init block, but that only moves the problem and adds boilerplate. requireViewById would read well, but it depends on the API level, and I would need to check minSdk before using it. View binding would be the cleanest in the long run, but it is a much larger change to the layout and build setup than a compile fix calls for. Adding a non-null assertion to each lookup keeps the declared types as they are. It also keeps the fail-fast behaviour the class already assumes, since the class KDoc already leans on !! for order.p and order.fileCount. So I'll assert each lookup with !!.

The main edge case is a row layout that lacks one of these ids, for example a variant layout inflated when showMenu is false. Before, with platform types, such a view would also fail at construction, when it was assigned to its non-null property. Now construction throws a NullPointerException right away. I need to confirm that every layout passed into this holder defines all eighteen ids, including menuLayout and planningTime, even if they are hidden. circleBackgroundPlanningText sits on a wrapped line, and I must not miss it.

Other files need similar care. Any other Kotlin class that stores a findViewById result in a non-null property probably needs the same assertion. Some Kotlin files in this round also have unrelated API renames, for example in the tracking enums and the session-manager call in RingtoneFragment, and those need to line up with their own definitions separately.

For tests, I want a check that inflates the real order row layout and constructs OrderViewHolder with showMenu both true and false, without throwing. A second check should show that a layout missing one of the ids fails at construction.